When I pick an avatar on the change-photo screen and the picture cannot be written to the app's storage, the app should not pretend it worked. Today that failure probably goes unhandled, and the screen may close or leave its loading overlay up. It should save nothing, stay open and clear the overlay so I can try again. When the write succeeds, the photo should be saved and the screen should close.

The current ProfileTest clicks the first avatar in `avatar_pager` and checks `change.isFinishing()` right away. So the test expects the screen to close as soon as the tap happens, and it never tries a failing path. `ChangePhotoProfile` probably writes the chosen picture to a cache file before uploading it. If that write fails, it probably either ignores the error and finishes, or gets stuck with its loading overlay up. I will fix the screen so that a failed write stops the flow: nothing is saved, the activity stays open and loading is dismissed. After a successful write, the upload runs and the screen finishes once it completes. That needs a look in the activity itself.

For the test, the easiest way to force the failure is to make a directory at the path the screen writes to, `avatar_<objectId>.png` under `getFilesDir()`. Then the test asserts that the screen is not finishing and `loading(change)` is false. Next it deletes that directory and taps again. The save is now asynchronous, so instead of asserting `isFinishing` at once, the test waits for it with `waitFor`. It still checks that the current user's avatar has a URL.